The security logger can crash the whole app when a log line cannot be written, for example when the log file cannot be reopened. It also leaves a file handle open each time it switches log files. Logging failures should be reported without crashing, and no writer should be left open.

Right now `writeLogToFile` calls `updateWriteFile()` outside its try block, and any exception inside the block is rethrown as a `RuntimeException`. `updateWriteFile` itself turns an `IOException` into a `RuntimeException`, so a disk problem kills the writing thread or the process. I'll move the `updateWriteFile()` call inside the try and log the failure with `Log.e` under `TAG`. The existing finally block still closes `writer` if it is non-null, and closing an already-closed `FileWriter` is harmless. In `updateWriteFile`, the `FileWriter` it creates is never closed before `writeLogToFile` replaces it, so one descriptor leaks per rotation. I'll close it right after it is opened, since it exists only to make sure the file can be opened.

The daily clear check re-arms itself through the `handler` field. That code runs inside the handler's own message handling, so I'll call `sendMessageDelayed` directly on the handler itself. That does not depend on how the field is set, which is probably why it was fragile. A test should make the log file unwritable and check that `writeLogToFile` returns normally. It should also check that repeated rotations do not leave writers open.